MovieCreateFragment, the bottom sheet for creating a movie project, does not compile against the real Material and Kotlin libraries. It imports BottomSheetDialog and its lazy view-model holder from packages that do not exist. It also reads a bare `dialog` field when sizing the sheet. It should build and behave as before: it resolves its view model lazily and expands its content view to full height when shown as a dialog.

Today the fragment imports `bottomsheet.BottomSheetDialog` and `deferred.LazyValue` and stores the result of `ProductListHelper.createViewModelLazy` in a field of that `LazyValue` type. Neither type is the real one. The Material class lives in `com.google.android.material.bottomsheet`, and the lazy value is a Kotlin `Lazy`. The sizing code in the dialog setup checks and reads a `dialog` field directly. That field is probably not reachable from a subclass, so I plan to go through the public `getDialog()` accessor instead. The surrounding logic stays as it is: viewC starts null, it is set only when a dialog exists, `Intrinsics.checkNotNull(viewC)` still throws otherwise, and the view's height is then set to MATCH_PARENT.

I'm leaving the `bottomsheet.BottomSheetDialogFragment` import alone. Only the dialog class needs the Material package for now. Whether the fragment base class should move too still needs a look.

The same `LazyValue`→`Lazy` swap applies to CanvasSizeFragment and other fragments, and the `dialog`→`getDialog()` fix applies to CanvasSizeFragment. Those files get matching edits, so the types stay consistent wherever `viewModel.getValue()` is read.

`getDialog()` is called twice. That is fine because it returns the same instance each time. A test should show the fragment as a dialog and confirm the view with ID 2131362061 fills its parent's height. It should also confirm the view model resolves through the `Lazy` field.